The four menu cursor helpers have names that hide which arrow key each one serves: Cursor, HorizontalCursor, NodeAdvancer and ListCursor. They also extend SpellTag, which is unrelated. The key handling in ItemSelectMenu and the other menus is hard to read as a result. Each helper should be named after its direction and grouped under a menu-cursor base.

ItemSelectMenu's key handler sends right to Cursor.advance and left to HorizontalCursor.advance, except where its own selectedRow paging takes the key. It sends up to NodeAdvancer.advance and down to ListCursor.advance. The same pattern repeats in TownState, EquipmentMenu, InventoryMenu and ShopMenu. BeltMenu uses only left and right. You can't tell from "NodeAdvancer" that it handles up, or from "ListCursor" that it handles down. Only the comments in Cursor and HorizontalCursor state their direction. All four also extend SpellTag, which suggests a spell relationship they probably don't have.

I'm renaming them to CursorRight, CursorLeft, CursorUp and CursorDown. Each now extends MenuCursor instead of SpellTag. The static advance(ConfigurableMenu) signatures stay the same, so the call sites only change names. I'll keep the menu's own paging branches exactly as they are. MenuCursor needs to exist. I also still need to check that SpellTag has no members the cursors relied on, and find any other callers of the old names so everything still compiles. Tests should confirm that each arrow key moves the selection the same way it did before.